On a phone that has a step counter, a signed-in user who gets past the account gate never has step counting running. The gate already asks for the activity permission, so the steps card never offers its button to start counting, and steps go unrecorded. Counting should start by itself on such phones.

In MainActivity's startup, everything after the isSignedIn check only runs once the account gate is open. Nothing there starts the step service. The steps card's button was the only thing that would start it, and because the gate asks for the activity permission up front, the card never shows that button. Keeping the start behind a button the user cannot reach makes no sense, so I'll start StepService in that post-gate block, guarded by NotificationHelper.hasStepSensor. That way phones without a step counter don't spin up a useless service. I'm not checking the permission again here, since the gate handles it. Whether StepService copes on its own if the permission was somehow refused still needs a look.

The test adds a TYPE_STEP_COUNTER sensor to the shadow SensorManager. It then signs up, grants every permission, launches past the splash and waits for "보고서". It drains the app's started services and asserts that ".alarm.StepService" is among them. A companion check that phones without the sensor do not start it would also be worth having.